ChipRow and the neighbouring Compose UI sources in app.ui do not compile cleanly. They use Kotlin function types, Unit, Lambda, Intrinsics and Compose runtime/layout types that are never imported, and they extend Lambda as a raw type. The ChipRow component and its siblings should build and type-check without changing how the row, its menu body or its recomposition behave.

ChipRowKt builds its row through two local classes. ChipRowBody is the column content handed to ItemRenderersKt.ItemLayout. ChipRowRecompose is registered on the RecomposeScope taken from startRestartGroup. Both extend Lambda and implement Function3 or Function2. The file only imports java.util.List, so names like Function2, Function3, Lambda, Unit, ColumnScope, MutableState, RecomposeScope, Intrinsics and ComposableLambdaKt have nothing to resolve against. Lambda is also used raw, even though kotlin.jvm.internal.Lambda takes its return type as a parameter. The other app.ui files (ChipGroupKt, ChipRowContent, the dialogs, UcfAnimationKt and the card content classes) have the same gap. I fix them together, because a single unresolved file still fails the build.

I add explicit imports for each type the bodies reference and parameterize every local lambda class as Lambda<Unit>. That matches the Unit return of the Function2 and Function3 interfaces it implements. A star import would be shorter, but it hides what each file really depends on, so I list the imports. Composer is used here too. I need to check that it resolves in this file and add it as the sibling files do if it does not. Behaviour should not change: the ItemLayout call and its arguments stay as they are, and so does the recompose hookup. A compile of the module is the main check. A UI test that renders ChipRow with a label and description and toggles the expanded state would confirm the content and recomposition paths still work.